In the menus, the left and right selection arrows beside the highlighted entry are drawn well below it, about one row lower, so they point at empty space or the next entry instead of the chosen one. On the screen that shows a single wrapped text with arrows beside it, the text sits higher than the arrows. The arrows should line up with the text they mark, so the player can see at a glance what is selected.

In the list-drawing code of RacingCanvas, each item is drawn with fonts[0], and the item's left edge comes from fonts[0].lastWidth centred on screenWidth. When the item is the selected one, uiImages[1] and uiImages[2] are drawn at y - rowHeight + 50. By then y has already moved past the row, so y - rowHeight is that row's top. The extra 50 pushes both arrows about fifty pixels down, off the entry. The same offset appears in two loops. One draws with anchor 20 and steps y by 3. The other draws with anchor 0 and steps y by 5. So I fix both.

The third case is different. There the arrows are drawn at a fixed y of 214 when menuSelection != 0, but the text itself goes through drawWrapped at y 164. I could move the arrows up to 164 instead. But the other two screens show that the arrows were meant to sit on the text, and 214 is the row this screen's layout already puts the arrows on. So I move the text down to 214 to meet them rather than shift the arrows and whatever else is placed around 214.

Two edge cases still need a look. Wrapped text that runs to several lines will now start 50 pixels lower, so it must still fit above the soft-key area and inside TextRenderer's clipBottom. With menuSelection 0 no arrows are drawn, but the text still moves. A check should confirm the arrow tops match the selected row's top in both lists and sit beside the first line of the wrapped text.